The hand-written view binding classes, CoachAssessmentFragment_ViewBinding among them, look up their views through a helper called L1.a_2, a name that is unclear and says nothing about what it does. They should use the standard Butter Knife view-lookup helper instead. The binding code then reads and behaves like ordinary Butter Knife output and depends only on the library's own API.

CoachAssessmentFragment_ViewBinding implements Unbinder, stores the target, and in its constructor assigns toolbar, progressBar and coachAssessmentRecyclerView. Each one goes through a_2.findRequiredViewAsType with the source view, a numeric id, a "field '…'" description and the expected class. The other binding classes follow the same pattern. ScheduleDetailFragment, HomeFragment, WorkoutSessionSummaryFragment, BackupDataFragment and WorkoutSessionFragment all call the same method on L1.a_2. Butter Knife's butterknife.internal.Utils already offers findRequiredViewAsType with the same argument order. I can switch the import and the call target and leave everything else as it is. I won't wrap Utils in a project helper of my own, because that would only bring back the indirection I'm removing.

The ids, the field descriptions and the class arguments stay exactly as they are, and so does the import of Unbinder. Some of the other files qualify the call fully instead of importing Utils. That works the same way, so I'll keep each file's existing style. Further binding classes probably use L1.a_2 too and need the same edit. Once nothing refers to a_2 any more, it probably needs a look to decide whether it can go. A test should check that binding a layout that is missing one of these ids, or has the wrong view type there, still fails with that field's description in the message.